If the delivery orders list is closed or replaced while its background sync is running, the sync breaks. The upload then needs the hosting activity, which is gone, and refreshing the list afterwards fails the same way. The sync should finish its upload even when the list is closed meanwhile. The refresh should be skipped cleanly when nothing is left to refresh.

In DeliveryOrdersListFragment, SyncDataTask calls getActivity().getContentResolver() inside doInBackground, and it calls getLoaderManager().restartLoader(-1, null, fragment) in onPostExecute. Both go through the enclosing fragment at the moment they run. Once the fragment is detached, getActivity() returns null, so the upload throws on the background thread. That is not a RemoteException or IOException, so the catch does not cover it. The post-execute refresh has the same problem.

I take the ContentResolver in a field initializer, which runs when the task is constructed and the fragment is still attached. doInBackground then uses that field. The resolver belongs to the application, so holding it past detach should be fine. Passing it into the constructor would also work, but the field keeps the existing constructor unchanged. In onPostExecute I only restart the loader when getActivity() is non-null, because a detached fragment has no list to reload. The same task is copied into OrdersListFragmentV1 and OrdersExpandListFragment, so they need the same fix. The expand list's onPostExecute also queries through the resolver and can reuse the field. A test should remove the fragment while the held task is still pending, then release it and check that the upload and fetch still reach the server.